When the app starts, the chat panes inside the main screen (the message list and friends list) can come up without a working chat service. They ask for it when they resume, and at that point the service is often not bound yet, so they have no connection and stay broken until the user leaves and returns. The panes should get the service as soon as it is available.

MainActivity binds XXService and receives it in onServiceConnected. There it stores it in mXxService and BaseApplication.xxService, then auto-logs in if the service is not authenticated. The chat fragments that implement IConnectionStatusCallback probably fetch the service through the FragmentCallBack hook during onResume. Binding is asynchronous, so on a cold start their onResume usually runs before onServiceConnected. They get null and nothing asks again.

I could add a new push method on every fragment. It is simpler to reuse the hook they already have: after storing the service, I walk fragmentManager.getFragments() and call onResume again on each IConnectionStatusCallback fragment that isResumed(). This assumes their onResume is safe to run twice, which still needs a look. I skip fragments that are not resumed, because they will pick up the service when they resume. I only hand it on when the service object actually changes, so a repeat connection with the same instance does not trigger the extra calls. getFragments() can contain null entries, and the instanceof check already skips those. A test should bind the service late and confirm that a resumed chat pane ends up holding it.